Many filter fragments each carry their own copy of the same logic for dismissing a loading dialog: they check whether it is showing, dismiss it, and swallow the error raised when the host activity is already gone. This should live in one place so that every screen behaves the same and fixes apply everywhere.

In FilterObjektFragment, closeDialog checks that dialog is non-null and showing. It calls dismiss inside a try that ignores IllegalArgumentException, since the window can vanish along with a destroyed activity. After that it nulls the field. The other filter fragments, such as Firmen, Gewerk, Merkmal, Objekttyp, Benutzer, Checkliste and Begehungstyp, repeat the isShowing check and the try/catch at the end of their background tasks. Ten copies of one idiom invite drift.

I'll replace each copy with a call to a static dismiss on DialogBuilder in the ui package. That helper probably needs a look, or needs adding, so that it does the isShowing check and swallows the same exception. In closeDialog I keep the null check, because the helper's handling of null is unclear. I also keep nulling the field afterward, so repeated calls do nothing. A test should cover three cases: dismissing after the activity is destroyed does not crash, a dialog that is not showing is left alone, and a second closeDialog call is a no-op.